Chat message timestamps need a friendlier format. A message sent today should show only its time of day, such as "3:15 PM", while an older one should show its date and time. That way recent messages stay compact and older ones stay unambiguous.

The formatter class already has timeOfDayToString, which takes epoch seconds and converts them through TimeConverter.fromEpochSeconds, and dateTimeToString for full date-and-time text. The chat list renderer converts its timestamp with fromEpochSeconds before formatting, so the new helper takes milliseconds directly. That is why I do not route through timeOfDayToString, which would convert a second time. I branch on DateUtils.isToday. For today I format with the same SHORT time instance timeOfDayToString uses. Otherwise I fall back to dateTimeToString(context, timeMillis). I still need to check that it really takes milliseconds and not seconds.

The edge cases are mostly about what counts as "today". isToday uses the device's local time zone, so a message just before local midnight flips to the date form the next day. The context goes unused on the today branch. Tests should cover three cases: a timestamp from a few minutes ago gives only the short time; one from yesterday gives the date-and-time string; and one just after local midnight is treated as today.